The reservation query and cancellation-query screens do not hook their per-row click handling into what the shared trade list base class expects, so tapping a row's button probably does nothing. The advance-reservation confirm dialog should also use the listener that reads the entered input.

Both the reservation query activity and the cancellation query activity override getClickListener() to lazily build and cache one listener (ReservationQueryTagClickListener and CancelTagClickListener) that is reused for every row. The base list class now probably asks for getButtonClickListener2() instead, so these overrides are likely never called and row buttons go unwired. I could add a forwarding method next to the old one, but keeping two names for one hook invites drift. Renaming the override in both subclasses to match the base hook is cleaner. The lazy creation and caching stay exactly as they are. I still need to confirm that the base class declares getButtonClickListener2 with a compatible signature, because the @Override annotation depends on it.

In the advance-reservation dialog, the "确定" button currently uses AdvanceReservationFilteredListener. The dialog builds a LinearLayout, which is probably where the input fields live. It should use ConfirmWithInputDialogListener, which probably reads those fields, so I have to check that this class exists and takes the activity. A test should tap a row and check that the cached listener fires, and that it is the same instance across rows. It should also confirm the dialog and check that the new listener receives the input.